When sync is set to the local-file transport and the chosen board file lives on a removable volume such as an SD card, the app can't write it directly. It should write through the document tree the person granted for that volume, so syncing works on cards and not only on internal storage.

A sync test covers the local-file transport, and the file there sits in an ordinary temporary folder. Nothing covers a board file on a removable volume. On a real device, plain file access to a card is refused, and writes have to go through the external-storage documents provider, using the tree permission the person granted. I want the sync path to notice that the file's path falls on a mounted, removable StorageVolume. When it does, the path should map to a "volume:relative/path" document id under the granted tree, and reads and writes should go through DocumentsContract. The missing Dorronia folder also has to be created through the provider.

For the test, I register a removable volume named "1234-5678" backed by a temporary folder through the StorageManager shadow. I put a small ContentProvider under the externalstorage authority to answer the document calls. It has to be a plain ContentProvider, because Robolectric queries with the older form, which DocumentsProvider refuses. I also take a persistable read/write grant on the volume's tree URI. Then I set local_file and the card path, and reuse syncRoundTrip so the board really round-trips through the tree.